RapportContainerFrame has two timing problems. When a draw fails on the worker, the retry is queued to run about a millisecond later. By then the canvas it holds probably no longer belongs to the current frame. Separately, a runnable posted from another thread while the view is attaching can slip between setting the attached state and flushing the pending queue. It then sits in that queue and never runs. Both should be fixed so retries draw into the live frame and no posted work is lost.

Today drawWithRetry catches a Throwable from super.draw and schedules drawSafely(canvas) with postDelayed after 1 ms. That runnable runs later, on the view's queue. The canvas it captured is tied to the frame being drawn and is probably no longer valid when the retry happens. The retry should happen at once on the same thread, while the frame's canvas is still current. So I call drawSafely(canvas) directly in the catch block. drawSafely still only prints whatever fails after that, so the behaviour of the second failure stays the same.

The attach race comes from post reading attached without any coordination with onAttachedToWindow. onAttachedToWindow sets the flag and then polls pendingRunnables. Say post saw attached as false and is just about to offer its runnable. The flag can then flip and the flush can finish before the offer lands. That runnable stays stranded. A volatile flag or a concurrent queue on its own can't close the gap, because the check and the offer have to be atomic with respect to the flush. I wrap both the check-and-offer in post and the set-and-drain in onAttachedToWindow in synchronized on pendingRunnables. Calling super.post inside the lock keeps posts in their original order. I should still check the detach path: whether onDetachedFromWindow clears attached, and whether it also needs the lock. A test should post from a second thread while attaching and assert that every runnable runs exactly once, in posting order. Another test should force draw to throw once and assert that the retry happens synchronously with the same canvas.